The calibration dialog reads the app's label in English by briefly switching the shared Resources configuration to another locale and then switching it back. If reading the label fails, the switch-back never happens. The whole app is then stuck on the wrong locale with no sign of it, because the error is swallowed. The locale used is also not a real English locale. The label lookup should always restore the user's original locale, whether or not the read succeeds, and should really resolve English strings.

Today both branches, the LocaleList path and the older one that sets Configuration.locale, do the same thing. They set the temporary locale on resources.getConfiguration(), call updateConfiguration, read getString(context.getApplicationInfo().labelRes), and then put back the saved value (ll, or original) with a second updateConfiguration. All of this sits inside a try whose catch of Exception is empty. So if updateConfiguration or getString throws, for example because labelRes is 0 or a resource is missing, control jumps to the catch and the restore lines are skipped. The shared Resources object keeps the temporary locale, and every later string lookup in the process comes out in that locale. The comment even says this is how it behaves.

The fix is to wrap the update and the read in try/finally in each branch, with the restore in the finally. The outer catch still swallows the error, so ret stays at whatever it was set to before this block. I keep the catch and avoid reworking the flow with a separate Context from createConfigurationContext, which is probably cleaner but changes more than this bug needs. The setLocales call stays outside the inner try. I also replace new Locale("us"), which is the language code "us" and not United States English, with Locale.US. Only then do the lookups actually land on English resources.

A test should force getString to throw, for example with a Resources stub, and check that the configuration's locale afterwards equals the original. It should also check that in the normal case ret holds the English label and the locale is restored afterwards.